The trade-in order list can also appear inside the return-goods screen, not just the trade-info list screen. When an order-status button succeeds there, the app crashes trying to switch the list screen's tab. The status update should just succeed and refresh the row.

Today TradeInAdapter's result handler, on a successful NET_FLAG_BTN status update, refreshes the row by position and then unconditionally casts context to TradeInfoListAct to call getVp().setCurrentItem(0, false). The class comment even states the context must be a TradeInfoListAct. But the adapter is also hosted by TradeReturnGoodsAct, so a successful button result there throws a ClassCastException. The results of codes 32 and 37 also cast to TradeInfoListAct, but only that activity's tabs offer those, so they are fine.

Rather than passing a callback or splitting the adapter, I'll guard only the tab jump with an instanceof TradeInfoListAct check. The jump to the first tab is meaningless outside the tabbed screen, and the refresh and the error toast still run everywhere. I'll also rewrite the class comment to describe both host activities accurately. A test should drive a status button from the return-goods screen and confirm it survives and refreshes the row.